The AutopassService interface is cluttered with alias members like fetchPaymentBoards, isAutoPassEnabled and setLocationSharing that only forward to other members. That makes the interface hard to read. Remove these aliases, and keep the payment barcode use case behaving as it does today.

Today PaymentBarcodeUseCase reads its title through fetchPaymentBoards, which the repository implements as a plain call to norraRioHintBoards. It reads setup completion through isAutoPassEnabled and toggles the barcode through setLocationSharing. These two are probably thin wrappers as well, over isNorraRioCarrierExpanding and setNorraRioCarrierExpanding, though I want to confirm that against their implementations before relying on it. The underlying names are unclear, but they are what the repository actually implements. I'd rather point callers at them than keep a second layer of friendlier names that only delegate. Renaming the underlying methods instead would touch far more code.

The title mapping stays exactly as it is. It takes the first board, and an empty list, missing attributes or a missing title still yield "" rather than null. Every other caller of the removed aliases has to be moved too, and the repository's override set has to be pruned to match. Tests should pin three things: the title for an empty list and for a populated list, that isPaymentSetupComplete reflects the carrier-expanding flag, and that setBarcodeEnabled writes that same flag.